The key-sending helpers in KeyEventRouter each declare a throwaway local KeyEvent that is only passed straight into forwardKeyEvent. This adds noise to short methods and makes them harder to scan. Inline these temporaries so each helper reads as a single forwarding call. Behaviour, action types and key codes must stay exactly the same.

Right now sendLongPressDown, sendKeyDown and sendKeyUp each build a KeyEvent into a local named keyEvent and then hand it to forwardKeyEvent on the next line. The nested sendKeyUpCode inside the anonymous class does the same. The local is never read again, logged or changed, so it is pure ceremony. I'll pass the constructor call directly to forwardKeyEvent in all four places. I keep ACTION_DOWN for the two down helpers and ACTION_UP for the two up helpers, with the same portalKeyCode argument. The event reaching forwardKeyEvent is therefore the same.

I'm not merging sendLongPressDown with sendKeyDown, even though their bodies are now identical. Callers probably rely on the separate names to show intent, and merging them would be a behavioural refactor rather than a cleanup. A test doesn't need new cases. The existing routing tests should still see the same action and key code forwarded for a down, a long-press down and an up. No other files change alongside this.